While the payment history list is loading more pages or has hit an error, the loading or error row at its end does not show up properly: the item count leaves it out, so the last payment's position is taken by it. That row should appear after all payments and follow state changes.

Right now getItemViewType treats the last position as the status row whenever hasExtraRow() holds, but the adapter never overrides getItemCount. The count stays at the number of payments, so the last payment's position is given the status row's view type and that payment is not bound. Probably nothing tells RecyclerView when the network state changes either, so the row does not appear or go away at the right moments.

I will override getItemCount to add one when hasExtraRow() is true, and give the adapter a setNetworkState that compares hasExtraRow() before and after the update. If the row appears or disappears, I notify an insert or removal at super.getItemCount(), the slot just after the payments. If the row stays but its state changes, for example from loading to error, I notify a change on the last position. I prefer this to notifyDataSetChanged, which rebinds every payment and drops animations, and to a separate footer adapter, which is a larger rework. The other paged adapters get the same pair. The screens that watch network state probably need to call setNetworkState, which still needs a look. A test should check a count of N+1 with the status view type at position N while loading, a plain count of N once loaded, and a change notification with an unchanged count when moving from loading to error.